In the define-mapping dialog, the volume table highlights and scrolls to the wrong row once it has been sorted. When the host list starts with an added top entry, the initially selected host or group can also be wrong. Both should reflect the user's actual context.

In the volume part of DefineMappingDialog, when the lookup succeeds (result is true), `z` is an index into the table model. I pass it straight to addRowSelectionInterval and getCellRect, but those take view rows. Because m_VolumeTable uses a SortableTableModel, any sort other than model order selects and scrolls to some other volume. The fix is to convert `z` with getViewRowIndex before selecting and scrolling. Converting once, at that point, keeps the rest of the model-based logic untouched.

Earlier, while setting up hosts, m_SelectedClient is read from m_HostsVector at m_HostsCombo's selected index. When m_TopStringAdded is set, the combo probably isn't left on the top entry, so the initial client doesn't match what the user should see. Selecting index 0 first settles that. A test should sort the volume table and check that the highlighted row is the intended volume. It should also open the dialog with the top string present and check the initial host selection.